The redeem-tip popup and several other app dialogs look up their title and close-button views through an advertising SDK's R class (com.beizi.ad.R) instead of the app's own resources. The dialogs should resolve tv_title and iv_close from the app's own R, so they keep working as the app's resources change.

Today RedeemTipPopup calls findViewById with com.beizi.ad.R.id.tv_title when index is -1 (the whole-series case) to set the "曲奇饼兑换全集" title. It also wires the close click through com.beizi.ad.R.id.iv_close. These ids live in a third-party ad library's R class, so the dialog's own layout depends on that library's id table. If the SDK's ids stop matching, findViewById returns null and the title or close wiring fails. I'll point both lookups at com.alranix.drivepro.R.id instead and leave the rest of the popup alone. That includes the numeric id 2131364337 for the rules text. It is unclear what it refers to, and I'm not touching it here.

The same pattern appears in ESChargeEntryDialog, RedeemDialog, UnlockEpisodeByInvitePopup, ExpandTeamSpaceDialog, NewInputDialog, ExpandPersonalSpacePopup, AddFriendDialog, UpgradePopup, PrivateSpacePwdDialog and ExplainPopup, so they all get the same switch. I still need to check that every layout these dialogs inflate actually declares tv_title and iv_close under the app package. A test should open each dialog and confirm that the close view is found and dismisses it, and that the whole-series title text appears when index is -1.